The wallpaper detail screen still loads its image through an in-house image-loading wrapper and imports its base activity from an outdated package. Most of the project is moving to Glide directly and to a single BaseActivity2 location. Bring this screen in line, so the wrapper can eventually go away, without changing how the wallpaper loads or when the set button becomes usable.

Right now WallpaperDetailActivity extends BaseActivity2 from app.base.activity. It reads wallpaperUrl from the intent extra keyed by the class's simple name, then loads it as a bitmap through ImageRequestManager into an ApkCleaner<ImageView, Bitmap> target on wallpaperView. The onResourceReady override receives a ResourceTransition and stores the bitmap. The wrapper's shape matches Glide one-to-one: with, asBitmap, load, into, a view target, and a transition type. So the plain move is to call Glide.with, subclass ViewTarget<ImageView, Bitmap>, and take a Transition<? super Bitmap>. Other screens are switching BaseActivity2 to framework.core.ui.base.page.activity, and I'll point this one there too.

The behaviour I need to keep is the bitmap guard: bitmap stays null until onResourceReady runs, and the set button does nothing before that. As far as I can tell, none of the remaining callback body depends on the old types, but I still need to check for other overrides on the target. I'll use the application context as before, so the load does not follow the activity lifecycle. To test, open the screen with a valid URL and confirm the image appears and setting works. Tapping set before the load finishes should still do nothing.